In the rating task, local names say the wrong thing. The md5 request signature is called md5Key, which is easy to confuse with activity.md5Key. The rating URL object is called slashdot. Both should be renamed for what they hold so the signing and request code reads clearly, with no change in behaviour.

doInBackground builds the rating URL from activity.appUrl, the image id, a signature and the first rate. The signature is the md5 of activity.imageId joined with activity.md5Key. It is stored in a local also named md5Key, so the line reads as if a key were computed from itself. The URL object is named slashdot, which says nothing about its job. I will rename the first to signature, to match its role as the "&s=" parameter and the comment about signing. I will rename the second to rateUrl.

This is a pure rename inside one method. The URL string, the reliance on rates[0], opening the stream without reading it, and the catch handling all stay as they are. A test can pin the built URL for a known id, key and rate, and confirm the result is identical before and after. The other renames in this batch follow the same goal: names that match what they hold.